The launch activity is hard to read because many of its names say the wrong thing. A local called `fadeIn` holds an animation that fades the intro image out, and a comment has to warn about it. The database version field has an unclear abbreviated name. The receiver field's name says nothing about the user-present broadcast it listens for. Several preference handles and a touch-listener variable are named after things they are not. I want each name to describe what it holds, so the code can be read without such warnings. Behaviour must stay exactly the same.

The activity works, but its names do not match what they hold. In the intro transition, one `AlphaAnimation` variable named `fadeIn` is first built to go from 1.0 to 0.0 and handed to `ImageFadeOutListener`. It is then reassigned to a 0.0-to-1.0 animation that is shared by the views that fade in together. The comment "Despite its name, this animation fades the intro image out" exists only to cover the mismatch. The same problem shows up elsewhere. `vdbn` holds the string "1" that becomes the database version. `keymValidateReceiver` holds a `UserPresentReceiver` that is registered for `Intent.ACTION_USER_PRESENT`. `fstUseSet` is the "first_run" preferences and `creditSet` is the "name_city" preferences. `backTouchListener` is reused for the play, tutorial, music, sound and buy-now listeners, and none of them is a back action.

I could add more comments explaining each name, but comments like that are the problem here, not the fix. Renaming is cheaper and keeps the meaning where the reader looks. For the animation I will split the single variable into two locals, `fadeOut` for the intro image and a freshly declared `fadeIn` for the shared fade-in. The warning comment then has nothing left to explain. The other comment, about the single animation object being shared so the views fade in together, stays, because it is still true. The rest are plain renames: `dbVersion`, `userPresentReceiver`, `firstRunPrefs`, `nameCityPrefs`, and `touchListener` for the reused listener slot.

Some of these names cross the class boundary. `vdbn` is read by `DatabaseWarmupThread` through `launch.vdbn`, so that use has to move to `dbVersion` together with the field. While I am on that line, I will switch `Integer.valueOf` to `Integer.parseInt`. The helper wants an int, and `valueOf` only boxes a value that is unboxed again at once. Both parse "1" to the same value and fail the same way on bad input, so the version passed to `CatalogDbHelper` does not change. `keymValidateReceiver` is public, so it probably has no other readers, but I still need to search the project for both old field names before I rename them. Within this class the receiver is referenced in `onCreate`, where it is built and registered, and in the teardown `unregisterReceiver` call. Both must use the new name, so that the same object is still registered and unregistered.

The edge cases are about not changing behaviour by accident. Only the Java identifiers change. The preference file names "first_run" and "name_city" and the keys "first", "name" and "city" stay exactly as they are, so stored data on existing installs is still found. The first-run branch still clears the flag with `commit` before starting the 0.0-to-0.3 animation. The animation durations stay at 350, and `introShown` is still set before the orientation unlock. The gray overlays still start at alpha 0.

Splitting `fadeIn` into two variables must not change which animation goes where. The intro image still needs the fade-out with `ImageFadeOutListener` attached, and the later views still need to share one fade-in object. I will declare the new `fadeIn` with its type at its first use, since the old variable no longer exists to be reassigned.

No new behaviour needs a test, so the goal is to confirm nothing moved. The project should compile with no remaining references to the old names. A smoke run should check four things. The database still opens at version 1. On a first start the cont button appears dimmed, and on later starts it is fully faded in. The personalised logo still appears when a city is stored. Tearing down the activity unregisters the receiver without an exception.